The background-picker result callback is hard to read because its locals have meaningless names. The callback parameter is `obj`, and each branch caches `Airport_Background_Screen.cropApplied` into a variable called `flag`. The rotated gallery bitmap is held in `bitmap2`. Sibling result handlers and screens have the same problem. I'd like these names to say what they hold, so the gallery, camera and crop paths can be followed and reviewed without decoding them. Behaviour must stay exactly as it is.

`onActivityResult` in `BackgroundPickResultHandler` takes its `ActivityResult` as `obj` and copies it straight into `result`. It then switches on `mode`. Mode 0 is the gallery result: it rotates the image by the EXIF orientation, downscales it and opens the crop screen. Mode 1 is the camera result: it loads the temp photo, halves it and continues after a delay. The default branch handles the crop result and removes the temp photo. Each of the three branches starts by reading `Airport_Background_Screen.cropApplied` into a local named `flag`. In the gallery branch, the output of `Bitmap.createBitmap` with the rotation matrix lands in `bitmap2` before being assigned back to `bitmap`. None of these names tells a reader what the value is, and that is the entire problem.

I'll rename the parameter to `activityResult` and keep the `result` local, so the body stays untouched. The three `flag` locals become `cropApplied`, matching the static field they mirror. They are per-case block locals, so giving them the same name causes no clash. They also don't shadow anything, because the field is always accessed qualified. `bitmap2` becomes `rotated`. I'm deliberately not removing the `result = activityResult` copy or the apparently unused `cropApplied` reads. Folding those away is a structural edit, and this pass should stay a pure rename that is trivially reviewable. The same renaming belongs in the sibling handlers and screens that share these patterns. Before committing I'll grep for each old name to confirm no stray reference remains.

Since the bytecode should be identical apart from local names, behaviour can't change. The useful check is that the project compiles. After that, the existing flows still need to work: a gallery pick with a rotated EXIF image, a camera capture, and both accept and cancel on crop. Each should produce the same toasts, results and temp-file cleanup as before.